In converse progressions (report mode 2), an aspect that a progressed point already makes to a natal point at birth sometimes shows up as a new event, for example "Pluto trine Moon". Aspects present at birth should be reported only once they change, whichever direction the progression runs.

The seeding loop runs p from 0 to below 10 and q from p+1 to 12. It fills lastAspectA[p][q] and lastAspectB[p][q] from the natal aspects, or sets them to 0 when there is none. Only the upper triangle, where q > p, gets seeded. A progressed point can meet natal points on either side, though, so the tracker is probably also read at [q][p]. That entry starts unseeded, so an aspect that already exists at birth looks like a change the first time it is checked there. Converse runs seem to hit this path. That would explain the spurious "Pluto trine Moon".

The fix is to mirror each seeded A value into lastAspectA[q][p] inside the same loop. That also covers the zero case, because the copy happens after the if/else. I leave lastAspectB alone, because the symmetry concern applies to tracker A. Pairs with q ≥ 10 only get mirrored when p < 10, which matches how the existing seeding bounds work. The test should build a converse report with buildReport(2) and assert that it does not contain "Pluto trine Moon".